When a new tab is opened and becomes the current tab, its chip in the header strip does not take on the current-tab look. The tab is current in the tab manager, but the chip's title colour stays unchanged, so the strip misrepresents which tab is active. The newly opened, selected chip should show as current at once, and the other chips should not.

In HeaderBar, both paths that add a chip call selectTab(view, false) when the new tab should be selected. That is the path where the chip was reused with setTab and setTabIcon, and the path where it calls openNewTab. The selection is recorded, since the strip's current tab matches the tab manager's current tab id. But the chip's styling is probably not refreshed. I read the second argument of selectTab as the switch that applies the selected appearance, so passing false leaves the title colour as it was. The fix is to pass true on both paths. I will check what else that flag triggers, such as animation or listeners, and whether it is safe to run before notifyReset.

The test should pin the visible state and not just the model. The existing walk in HeaderBarTest already checks tab count, current id and URL after the second tab opens. I will add checks that read the title colour of each chip's QBImageTextView. The first chip should be 0xff7a7a7a, which the test treats as the current one, and the second should be 0xff4d4d4d. That way a regression back to the unstyled selection fails.